The gradient box model's serializer still uses the old structure-encoding types and the old accessor for the string serializer. Most of the other network models now go through one shared structure encoder and decoder, as the flex, timer and form-field box models do. This one does not, so it no longer lines up with its parent's `writeSelf` or with the rest of the models. Bring its serialize path, deserialize path and `writeSelf` onto the same encoder/decoder types and serializer access the other models use. The JSON it reads and writes must stay exactly the same.

Right now `serialize` gets its output from `encoder.c(serialDesc)` as a `kb.b_2`, and `deserialize` gets its input from `decoder.c(serialDesc)` as a `kb.a_2`. What those short names stand for is unclear. The static `writeSelf` is typed against `kb.b_2` and hands that same output to `JGOAbstractBoxModel.writeSelf`, so the inherited elements are written before this class's elements 55 to 58. The string serializer is reached as `StringSerializer.a` in three places: once when building the 59-entry serializers array for `boxId` and `name`, and twice when decoding elements 1 and 2.

Other models, such as the form-field box model, now wrap `beginStructure(...)` in `structure.StructureEncoder` or `structure.StructureDecoder`. Their `writeSelf` takes a `StructureEncoder` and passes it straight up to `JGOAbstractBoxModel.writeSelf`. That means the parent's `writeSelf` probably now expects the new type, so this class has to follow or the call will not line up; I still need to look at the parent's signature. Scene and sibling models already use `StringSerializer.INSTANCE`. The cleanest fix is to take the same route here. I will change the `writeSelf` parameter type, wrap `encoder.beginStructure` and `decoder.beginStructure`, and switch to `StringSerializer.INSTANCE`. I will not add a local adapter around `kb.b_2`, because that would keep two encoder types alive for a single class hierarchy.

The calls made on the wrapped objects stay the same: `input.x()`, `input.y(...)` and `output.a(serialDesc)`. The wrappers therefore have to offer those methods with the same meaning. The form-field model calls `decodeSequentially` on its decoder, which suggests the wrapper may use readable names. I need to confirm that `x`, `y` and `a` still resolve on `StructureDecoder` and `StructureEncoder`, or rename them at these call sites. `i_2.s0` around the string serializer, which is probably a nullable wrapper, stays as it is. Any other subclass that calls this class's `writeSelf` with the old type would break, so I need to search the project for callers.

A test should round-trip a `JGOBaseGradientBoxModel` through JSON and compare the result field by field. It should cover `boxId` and `name` both null and set. It should check that the inherited elements and elements 55 to 58 survive in index order, and that the `seen1`/`seen2` masks still lead the mask-taking constructor to apply defaults for missing keys. Comparing the encoded output before and after the change would pin down that the wire format is unchanged.